The request-layer tests do more than check how our client code behaves. Several of them assert on what the emulated server answers: a seeded vehicle ID, an error code for a wrong password, and the cloud session's "未登录"/"OK" replies after login. That ties them to fixture data and server-side session handling, so they fail for reasons unrelated to the requests themselves. The suite should keep only tests that pin down our own request behaviour, such as calling the error listener when the server is unreachable.

Right now `TrackingRequestTest` holds three tests. `validateAnswersVehicleOrFailure` sends "validate" requests and checks that the reply carries VehID 10001 for one plate and password, and ErrorCode 0 for a wrong password. `cloudSessionHoldsAcrossCalls` calls `CloudRequest.sendRecordRequest` to register before login and expects msg "未登录". It then logs in with another seeded plate, registers again, and expects ret "OK". `unreachableServerCallsErrorListener` stops the server and checks that only the error listener fires. The first two mostly test the fake server's seeded accounts and its session rules. `TrackingRequest` and `CloudRequest` do little there beyond passing the request along and handing back the body.

I'll drop those two tests and keep the unreachable-server case, since it is the one that describes our client's contract. I could rewrite them to check a looser shape of the reply, but that would still rest on the fixture. The sibling tests around the company services, cloud vehicles, push registration and group fragment have the same problem, so I'm trimming their seeded-data assertions too and keeping only the behavioural parts: polling again after the interval, and ungrouped vehicles listed last. Whether session persistence in `CloudRequest` is covered somewhere else still needs a look before I lose it here.

Once the tests go, the `CloudRequest` and `org.json.JSONObject` imports become unused and should be removed. The `params`, `ok()`, `error()` helpers and the `answer` array are still used by the remaining test, so they stay. The remaining test should still prove that a stopped server leads to the error callback and never to a success answer.